The app-open ad loader class `af1` is hard to read and review. Its ad-loading method, its `c` builder method and `a()` are full of single-use local variables that only hold a flag key, a settings singleton, an executor or a message string. There are also casts that add nothing, such as casting `this` to `ef1` or casting the factory's `j()` result to `sf0`. I want these methods made concise so that the real logic stands out, in line with the tidy-up going on in neighbouring classes. Behaviour must stay exactly the same.

Today the loading method in `af1` reads the `K9` and `L9` settings through throwaway locals (`skipFlag`, `runner`, `res`, `limitFlag`, `runner2`, `limitVal`). It logs the null-ad-unit message through a `errMsg` local and posts `ef` via an `exec` copy of `this.b`. It checks the pending future through a `pending` alias of `this.j`. The rest of the method follows the same pattern: `ctx`/`requestFlag` for `ci1.a`, `modeFlag`/`settings`/`flagVal` for `T7`, `context3`, `inner`, `fetchOut` and `exec2`. In `c`, the same treatment wraps `g7`, `this.a` and `this.b`, and `eo0` objects are built into named locals before being added to `ab2.g` and `ab2.n`. None of these names carries meaning the expression does not already have, and that verbosity is the whole problem.

My plan is to inline every one of these into its single use and keep the statement order. Evaluation order has to stay the same, so I'll make sure each inlined expression still runs at the same point. `this.f.l` is still read before the `L9` limit. The `this.e.a(...)` call still receives a fresh `tc` wrapping `bridge` and a fresh `nv(this, 9)`. Its result is still stored into `this.j` before `xw1.v` is called with `this.b`. The condition `count < limit || flag == 0` stays as it is. The null-ID path must still log, execute `new ef(this, 8)` on `this.b`, and return false. A non-null `this.j` must still return false. For the flag assignment, `(Boolean) ... ? 1 : 0` parses as a cast followed by a ternary, so it unboxes exactly as the old `res ? 1 : 0` did. A null setting would fail the same way in both versions.

Dropping the casts needs more care than inlining. `((ef1) this).c.d()` becomes `this.c.d()`, and `((sf0) factory.j()).f()` becomes `factory.j().f()`. Both only compile if the declared type of `this.c` in `af1` exposes a `d()` returning `fc0`, and if `fg1.j()` is declared to return something with `f()`. I still need to check those declarations. If either one is typed more loosely, the cast has to stay. The `T7` branch also calls `this.c.j()` without a cast, which suggests `c` is already typed usefully. Still, I'll confirm this rather than assume it.

Replacing captured executor locals with repeated reads of `this.b` is only equivalent if `b` is not reassigned between reads. It is probably a final field set at construction, and both methods are `synchronized`, but I'll verify this. In `c`, `ab2.g` and `ab2.n` must still each get their own `eo0(third, this.b)` instance. The inlined form keeps two separate constructions, so they are still distinct objects. In `a()`, returning `!pf.isDone()` directly is the same as the old `done` local, and the null case still returns false.

Nothing outside this file needs to change for this. The sibling classes `ad1`, `ae0`, `ae1` and `af0` are getting the same kind of local-variable inlining, so this keeps the style consistent. No signatures or fields change here.

Tests should lock in behaviour instead of structure. A null ad unit ID should return false and post exactly one task to the executor. With a pending `j`, loading should return false without calling the factory. On the normal path, `j` should be set and a callback should be registered on `this.b`. When `request.o` is true and `T7` is on, the `e(true)` call should still happen. For `c`, both `g7` branches should produce an `fc0` carrying the expected `wj0` and `bn0`. `a()` should return false for a null future, true for an unfinished one, and false for a completed one.